The amount-chips part of the input component no longer builds. Its calls into the shared input utilities, the theme, the decimal formatting extension and its own chip composables do not match how those are declared now, and the Material `Chip` it uses is experimental API without an opt-in. Please bring this code in line with the current APIs so the module compiles again. Chip behaviour should stay as it is: same row and chip modifiers, same first-chip spacing, same formatted labels, and the max-value chip still sends normalized text to `onTextFieldChanged`.

`DsInputAmountChips` lays out a `LazyRow` and puts all main chips into a single lazy item through `MainChipsField`. It then adds a separate `InputChip` for `latestChipWithMaxValue`, whose text goes through `normalizeDecimal` before it reaches `onTextFieldChanged`. The code reaches for helpers by names and shapes that no longer line up. It calls `getChipsRowAmountModifier2()` and `getUniversalChipModifier2()`, but the `utill` package now provides `chipsRowAmountModifier` and `universalChipModifier` as values. It calls `getThemeFloat(SynergyTheme)` as a plain function, uses `SynergyTheme.firstChipSpacing`, and writes `currency.first().formatWithUnit(i)` with the receiver and argument the wrong way round for the extension as it stands.

The chip composables in this file also disagree with their own call sites. `MainChipsField` is passed `textFieldValue` and `onAmountFieldChanged`, and `InputChip` gets `label`, but the parameter names are probably `value`, `onTextFieldChanged` and `text`. I will fix the callers rather than rename the declarations, because the other names match the vocabulary used elsewhere, such as `onTextFieldChanged` in the outer function. `InputChip` wraps Material's `Chip`, which needs `ExperimentalMaterialApi`. I will put `@OptIn` on that one function only, so the opt-in does not spread to callers.

For the first chip's leading spacing I will use `SynergyTheme.dimens.x1_25`. Later chips keep `SynergyTheme.dimensions.chipSpacing()`. The spacing of the first chip still needs a visual check, since I am assuming `x1_25` is the value that `firstChipSpacing` meant. In the same way, `formatWithUnit` is now called on the chip value with the currency's first character as the unit, and I should confirm it produces labels like before. The max-value chip keeps `universalChipModifier` plus the start padding from `SynergyTheme.getThemeFloat()`. Because the modifiers are now shared values rather than fresh ones, chaining `.padding` onto them is fine: modifiers are immutable, so this builds a new chain.

Other files are being reworked alongside this one, including the new text-field helper that takes `DsInputAmountChips`, so the whole module should be built to catch any other mismatch. A test should pin down three things. Each main chip shows the formatted value with the currency unit. Only the first chip gets the distinct leading spacing. Tapping the max-value chip calls `onTextFieldChanged` with the normalized decimal text. Summation and the `maxValueForSummation` cap inside `MainChipsField` should behave as before.